In the updater thread, a couple of local variable names make the code harder to read than it needs to be. The result of parsing the update JSON into an UpdateInfo object is called `jsonMap`, even though it is not a map but a typed object with a version and an md5. The dialog click handler stores the user's choice in `answ`, an abbreviation. I'd like these renamed to names that say what the values are. Behaviour must stay exactly the same: this is a readability cleanup for whoever maintains the update flow next.

In the update check, Klaxon parses `updateJson` into an `UpdateInfo`, and the result goes into a local named `jsonMap`. That value is read for its `version` in the skip check, in the comparison against "v12", in several log messages and in the call to `shouldWeAttemptInstallingUpdate`. It is read for its `md5` inside the `tryFetchUpdate` callback, and it is passed to `tryFetchUpdate` itself. The name suggests a raw map, which misleads anyone reading about what kind of object is being handled. I'll call it `updateInfo`, after its type. Separately, in the `DialogInterface.OnClickListener`, the mapped `VersionDialogResult` is stored in `answ` and then matched in a `when`. I'll spell that out as `answer`.

This is a pure rename, so the work is making sure every use is covered. For `jsonMap`, that means the null check, every string template that interpolates its version, the argument to `tryFetchUpdate`, and the captured references inside the lambda. The lambda captures the local, so the new name has to be used there as well. For `answ`, there is the declaration and the `when (answ)` subject. Both are locals, so nothing outside the function depends on them. I'll still grep the file for leftover occurrences. A new local name could shadow something else, so I'll check that no `updateInfo` or `answer` already exists in those scopes.

Nothing else needs to change. The log texts stay the same because only the interpolated identifier changes, and so do the skip and "v12" conditions, the 1200000 wait and the md5 comparison. A test doesn't really pin anything new here. Compiling is the main check, and any existing tests of the update flow should still pass unchanged.